Tapping the play notification raised by a ring manager row does not toggle playback the way that row's own play button does. It should stop the ring if it is playing and start it again on the next tap. This should work for downloaded, made, liked and colour-ring rows, so the notification and the list stay in step about what is playing.

When the notification is tapped, the fragment checks `mCurNotificationRingItem.category` and calls the matching listener's `onClickPlay` with `mCurPlayIndex` and the stored item. That call only tells the listener that a ring played. It never runs the adapter's `togglePlay`, so the player is not stopped or restarted and the row's playing marker does not change. There is a second problem: the fragment's own `mCurNotificationRingItem` can be stale, so the category branch may pick the wrong list. I will refresh it from `PlayNotificationManager.getInstance()` in `closePlayAdapterExcept`. The name of the field read there, `d`, is unclear, but it holds the notification's current item.

The row adapters already have the real play logic in their click handlers: `togglePlay`, and then `onClickPlay` when a ring starts. Rather than copying that into the fragment, I will move it into a `clickPlay(position)` on each adapter. A base-class `togglePlayOf(item)` will find the item's row by `indexOf` and call it. An item that is no longer in the list makes the tap do nothing, which beats acting on an old index. I keep the listener-null guards; the adapter is probably built whenever its listener is. A test should play a row, tap the notification, see the current item become null, then tap again and see PLAYING.